The reader settings in Prefs have opaque names such as enabledC2, sizeY and valueM. This makes call sites like the prepare-charge screen's night-mode colour check hard to read and easy to get wrong. Each setting should be named for what it means, with behaviour left as it is.

In Cmcc_PrepareCharge the description AlignedTextView takes its big-character colour from a check on Prefs.enabledC2. It gets 0xffc4c4c4 when that is true and white otherwise. Nothing in the name says that enabledC2 is the night-mode flag. Only a comment in AlignedTextView and the AutoNightTextView javadoc explain it. The same is true across the Prefs fields: sizeY is the read mode, valueM the font height, itemList the theme list. I am renaming the fields themselves rather than adding comments or wrapper getters, because a getter would leave the cryptic field live for new code to reach for.

This is a pure rename, so every reference has to move together. That covers the Cmcc activities, AlignedTextView, AutoNightTextView, TextReader and the config load and save code. Comments that name the old field need updating too. The config file keys should probably stay as they are so saved settings still load, but that needs a look. ReaderConfigTest should go on pinning the defaults and the save, reset and reload round trip under the new names.